The teacher-management popup, like the other popups in this area, extends a base class whose methods have names like b(), d(), r(), Q(), n(), s() and G(). Nobody can tell what they mean, so overriding or calling them is guesswork, and the comments have to refer to them by those names. The popup should sit on the razerdp BasePopupWindow library class, with its hooks and calls using that class's descriptive names. Its behaviour must not change: same layout, same button actions, same dismiss rules, no show animation.

TeacherManagerPopup today extends l.a.b_2, and I have to read its bodies to learn what each method does. b() returns null, so no click-to-dismiss view. d() inflates popup_teacher_manager using s() as the context and wires up the views. r() returns G(), the popup's own window view, as the view to animate. Q() returns null, so there is no show animation. n() is what tv_close and notifyAction call to close the popup. The names are unclear, and that is the whole problem: the Javadoc on notifyAction and on the binding method has to say "n() runs only when…" and "only after d() has inflated…", which tells a reader nothing.

BasePopupWindow offers the same lifecycle under readable names. So I map each member one to one: getClickToDismissView, onCreatePopupView, initAnimaView returning getPopupWindowView, initShowAnimation, dismiss and getContext. I could leave the base class alone and wrap its methods in well-named private helpers. That only hides the problem in one file, though, and the overrides would still carry the cryptic names. Moving onto the library's API is cleaner and matches what the sibling popups need.

The behaviour I must keep is subtle. notifyAction dismisses only when a listener is set, so with no listener both action buttons do nothing, while tv_close always dismisses. Taps on rl_window reach onClick and match no case. The binding method still needs onCreatePopupView to have run first, and each flag still drives both a label and the action sent. I rename only the comments that name the old methods. ManagerPopup, GiftCountPopup and RatingPopup make the same move. Callers that show these popups through the old short names probably need updating too, and that still needs a look across the project.

A test should pin down four things. Tapping tv_close dismisses the popup. A manager-button tap with a listener reports the right TeacherAction for the isManager state and then dismisses. The same tap with no listener leaves the popup open. A tap on rl_window changes nothing.